The monthly bar chart screen builds its two comma lists of labels and values with its own loop. The summary and bar screens already share one helper for this. The copies can drift apart: one place gets a fix for blank labels or amount formatting and the other does not. The monthly chart should follow the same rules as the other charts, including showing "NA" for a blank label.

Today `ChartNewSummary.chartData` takes a list of row maps and reads the hard-coded keys "name" and "amount". It turns a blank name into "NA", strips commas, parentheses and minus signs from the amount, and returns the two joined comma lists. `ChartNewMonthly` needs the same result, but its rows use the keys "date" and "expense". Because of that it keeps its own loop with `ExpenseUtil.utlStr`. That loop never substitutes "NA" for a blank date. The helper cannot be reused only because of the fixed key names. I'll make the helper take a name key and an amount key. I could add a second monthly-specific helper instead, but that would just move the duplication. Passing the keys keeps one code path.

The callers have to change with it. Both the summary pie chart and `ChartNewBar` pass "name" and "amount" explicitly. The monthly screen passes "date" and "expense" and feeds the two results into `setBarChart`. One behavioural change for monthly: a blank date now shows as "NA". The values also go through `Util.strUtil` instead of `ExpenseUtil.utlStr`. I should check that the two treat null and other values the same way. A test should pin down several things: custom keys are read, a blank name becomes "NA", separators and sign are stripped from amounts, and an empty list gives two empty strings.